When a user starts casting from the player, the casting controller never appears over the panel. When they back out of casting, the controller stays on screen and the phone does not resume playback. The controller should show while casting. Leaving casting or leaving the screen should remove it, and leaving casting should resume playback on the phone, so the user is not left with a stale controller and a silent player.

Right now PlayerMenus.onEvent closes the menu on 393255, 393271 and 393272. On 5242884, the casting panel's back, it stops the DLNA service and hides the panel. That is all it does. It ignores 5242965, the event that casting has begun, so castingController never shows. On back, nothing hides castingController and nothing tells the player to resume. release() unregisters from the bus and releases dlnaPanel, but it also leaves the controller untouched.

I'll show castingController with show(0) on 5242965. On 5242884 I'll hide it alongside the panel, then post BusEvent 5242964 so the phone player picks playback back up. Sending it over the bus keeps PlayerMenus from needing a reference to the player. The player side needs a look to make sure it handles 5242964. release() should also hide the controller, in case the screen goes while casting. Tests should pin down three things: casting shows the controller, back hides it and emits 5242964, and release leaves no controller visible.